PlayerUtils is being tidied up: its helpers for averaging a player list into an integer rating and for turning squad cards into players are getting clearer names. The rating/chemistry bar binder still calls them by their current names. It must compile against the renamed helpers and keep showing the same rating as before.

The binder feeds the bar in two places. The first averages the players from the kept cards plus starters, or an empty list when barStep is 0. The second, updateChemistrySafe, checks that both arguments are non-null and then averages the players of the given card list. Both reach PlayerUtils through safeAverageInt, getPlayers and getPlayersOfCards. Those names are being replaced by safeIntRating, playersOfCards2 and playersOfCards, and other callers such as the squad fragment's getFilledPlayers are moving to playersOfCards too. This is a pure rename, so I only swap the call names and keep the barStep branch, the emptyList fallback and the null checks exactly as they are. I keep the two card-to-player helpers separate and don't merge them, because their behaviour may differ.

I still need to check that playersOfCards2 takes the same concatenated list type that getPlayers took. A test should show that both update paths give the bar the same rating as before, including when barStep is 0 and the list is empty.